The two overloads named `a` in this toast utility tell callers nothing about what they do. We want them to have a descriptive name, so that call sites read clearly and the toast helpers are easier to find and maintain. Their behaviour must stay the same.

This class extends `com.selvarix.soyoungapp.utils.TaskToastUtils`. Besides `showToast` and `showTaskToast`, it has two static overloads named `a`. One takes a Context, BaseMode and String and forwards to `showToast`. The other takes a Context and three Strings and forwards to `showTaskToast`. The name `a` is unclear, and the Javadoc calls each one a "short name". I want to rename both overloads to `showRewardToast` and update the doc comments. Their signatures and delegation stay as they are, so behaviour does not change. I keep them as aliases instead of deleting them because the comments say some callers use them. Removing them would mean rewriting every caller to the longer method names.

The overloads still differ by parameter types, so the shared name stays unambiguous. The parent class may also declare `a` methods, and callers of the parent's versions are not affected. What has to change is the call sites that use `TaskToastUtils.a(...)` through this class. I still need to search the project for them and update each one, or it will not compile. A test should check that each `showRewardToast` overload triggers the same toast as the method it forwards to.